Click listeners across the UI code are attached through a handful of thin static helper objects: UiExtensions, ViewClicks, ViewExtensions and ViewUtils. Some of these only forward to one another before ending in a plain setOnClickListener call. This indirection adds nothing. It makes readers chase several hops to learn that a view simply gets a listener, and it spreads one trivial behaviour over several names. The poll cover editing screen and the other screens should attach their click handlers directly on the views, with the same listeners and the same behaviour. The redundant helper objects should then no longer exist.

In PollCoverEditScreen, every click handler goes through UiExtensions.setOnClick. That covers the video layer, the two photo action image views, the quality text view and the mute action. The helper is a @JvmStatic function whose whole body is view.setOnClickListener(listener). Elsewhere the chain is longer. ViewExtensions.onClick calls ViewClicks.onClick, and ViewUtils.setOnClick calls ViewClicks.setOnClick, which calls ViewClicks.onClick, which finally calls setOnClickListener. Nothing in these layers debounces clicks, logs, or checks anything. They are pure forwarding, so replacing each call with a direct setOnClickListener on the same view and the same listener instance keeps behaviour the same.

I'm not keeping one shared helper and pointing everyone at it, even though the code might suggest that. A wrapper around a single platform call only earns its place if it adds policy, and none of these do. Calling the Android API directly is the most readable option. In PollCoverEditScreen the listener objects stay as they are: PollCoverEditClickListener with indices 0, 1 and 2, and PollCoverEditViewClickListener with the target view and 1 or 0. Only how they get attached changes, and the now-unused UiExtensions import goes away.

Once no callers remain, I delete UiExtensions, ViewClicks, ViewExtensions and ViewUtils. That means updating the other users first: the NFC POS sample screen's lambda, ConfirmPhoneCallOutScreen, the three rationale and permission dialogs that pass byte-tagged listeners, and PromotedComplainBottomSheet. I also fix that sheet's doc comment, which currently says clicks are registered through ViewClicks. Some of the ViewClicks call sites pass a Kotlin lambda or an action object where the helper expected (View) -> Unit. Each call site needs to compile against setOnClickListener directly. Lambdas convert through SAM, but the action classes such as ViewClickAction, WidgetAction and the dialog click listeners need a look to confirm they implement View.OnClickListener. I should also search the project for any remaining references, including Java callers, which the @JvmStatic annotations hint may exist.

There are few edge cases. The video layer starts GONE and gets its listener while hidden. That order is unchanged, and visibility does not affect registration. In the sample screen the toggle lambda still branches on readerModeEnabled. For tests, a click on each affected view should still reach the same listener with the same index or byte. For example, performClick on muteAction should invoke the path for index 2, and the primary and secondary dialog buttons should still dispatch 0 and 1. A clean build with the helper objects removed confirms that no references are left.